Two test classes for parental consent, ParentalConsentJobsTest and ParentalConsentTest, each define their own private copy of the same ApiKeyProvider stub. The stub returns "weather-app" as the Jaldaza app id, "location-consent" as the location consent content id, and empty strings for every other key. The copies can drift apart, and every new consent test would have to paste the block again. The tests should share one definition of these parental-consent key values, so that the ids used in tests stay consistent across classes. Test behaviour should not change.

Today each of the two test classes has a private object Keys that implements ApiKeyProvider. Both objects return "weather-app" from getJaldazaAppId and "location-consent" from getJaldazaLocationConsentContentId, and an empty string from the other eight getters. Each class passes its own Keys into ParentalConsentClient. The comment on the objects explains why they exist: the real ApiKeyRepository needs the backend database, which these Robolectric tests don't have. So the stub is a real need, but it is duplicated word for word, and that is the problem. If someone changes the app id in one test class and not the other, the two suites quietly start testing different setups.

My plan is to lift the stub into one object in the app.keys package, next to ApiKeyProvider, with the same comment, narrowed to say it is for parental consent. Both test classes then import it and pass it wherever they now pass Keys. In ParentalConsentJobsTest there are three such places: the status-checker test, the consent-request test, and the repository built for the signed consent-history call. The setUp of ParentalConsentTest also changes. Each class drops its private object and its ApiKeyProvider import, which it no longer uses once the local object is gone.

I could instead keep a local alias in each class, or add a shared base test class that holds Keys. An alias still leaves two places to keep in sync. A base class ties the tests together through inheritance just to share one value. A single Kotlin object is the smallest shared thing, and its name says what it is for. I'm naming it for consent instead of something generic because these ids are consent-specific. A different feature would probably want its own values and not pile onto this one.

Where the object lives matters. It needs to be visible to both test classes, which sit in different packages (one of them is continuation). I need to check which source set app.keys resolves to for these tests. If it ends up in main sources, a stub with empty keys ships with the app, so a test-only source set is the place I'd want it. The returned values must stay exactly the same. The tests depend on "weather-app" and "location-consent" matching what FamilyConsentProvider and the client expect, and the empty server key is fine because the signing test passes "server-key" straight to HmacSigningInterceptor.

No new test is needed. The existing ones already pin down the behaviour: the personal-data access status follows the parent's answer, the parent's consent is requested for the family's child, and resolveParentalConsent returns true against the signed API. If all of them still pass with the shared object, the refactor kept the behaviour, since only the source of identical values has moved.